Opening the editor goes through an older source-refresh helper, and the fallback error message reads the holder's format label. Opening should install the engine that matches the document's type, and the fallback error should name that type's label, so users see a consistent description.

Right now LoadEditorDataJob runs refreshSource(context, holder) on Dispatchers.IO inside runCatching. Only when that succeeds does it go on to the bridge call under the packhome directory. If it fails, or the reply's "ok" is not true, the job shows a long toast. The toast text is the reply's "error" string, or else R.string.error_open_editor formatted with holder.format.label, and then onResult(false) is called. I want the preparation step to install the engine for holder.type through EngineLoader.installEngine. The fallback message should use holder.type.label so the label comes from the same type that chose the engine. Other jobs are moving to shared loaders in the same way, so I am not keeping a local helper.

The control flow does not change. A throw from the install still skips the bridge call and reaches the generic message, and resultState is left alone on failure. Whether the old helper and holder.format are still used elsewhere needs a check. A test should show that a failing install gives the type-labelled toast with onResult(false) and no bridge call.